The PDF reader's pager does not cope when the reader changes its page list from its page-loaded callback, for example by inserting an ad page after a given page or by restoring the page position. Today that callback fires while the pager is still committing its fragment transaction. Page changes made there then break the display. Ordinary pages also go through the custom page factory, though only custom pages need it. Reacting to a page load should be able to change the pages without trouble.

Right now getItem asks activity.createPageFragmentFor for every position and falls back to PdfReaderActivity.createPageFragment when it gets null. In the primary-item path, when the current fragment is a PdfViewPageFragment, the adapter calls activity.onPageFragmentLoaded right away, inside the pager's own update. If the reader's onPageLoaded then calls insertPage or restorePagePosition, the page list and adapter change while FragmentStatePagerAdapter is still in its transaction. That is probably why an inserted ad page never shows up cleanly.

I will post the onPageFragmentLoaded call to the container, so it runs after the transaction finishes. I capture the shown fragment in a final local, and the runnable uses position and page, so it reports the page that was current at that time. onPageFragmentReady stays synchronous. In getItem I only ask the activity for a custom fragment when page.isCustom(), and other pages use the default fragment. I still need to check that the pages list marks ad pages as custom. A test should open the ad reader at a start page, wait for a custom page to appear after it, switch to it, and assert that an SASPageFragment is shown.